When loading more withdraw history fails, for example from a network error, that page is never requested again. The next scroll jumps to the following page, so entries are silently missing from the list. A failed page should be retried on the next load-more instead of skipped.

Right now `loadMore` calls `getWithdrawHistory(page++, size)`. The post-increment bumps `page` as soon as the request is built, before any result comes back. If the call ends in `onError`, the view gets the error, but `page` already points past the failed page. The next `loadMore` asks for the one after it, and the failed page's records never appear. The comment above the call even describes this skip behaviour.

I'll pass the current `page` unchanged and increment it inside `onNext`, just before handing `it.content` to `view.onLoadedMoreWithdrawHistory`. A failure then leaves `page` where it was, so a retry asks for the same page. I'll also rewrite the comment to say so. One case I need to think about: two `loadMore` calls fired before the first returns would now request the same page twice, where before they got consecutive pages. Whether the view guards against overlapping calls still needs a look. A test should mock the service to fail once and then succeed, and check that both calls received the same page number. It should also check that a success moves the next call to the following page.